In MovieBoxFilteredSource and the other flow wrappers, kotlinx's FlowCollector is imported under misleading aliases such as validatePart and parseId3Header. These make signatures like collect(part: validatePart<...>) hard to read and suggest the wrong meaning. The collector type should appear under its real name.

Today MovieBoxFilteredSource imports kotlinx.coroutines.flow.FlowCollector as validatePart and uses that alias in its collect override. The override forwards to element.collect wrapped in NonEmptyCacheFilter. The alias says nothing about what the type is. The same aliasing appears in many sibling classes: the ViewModel flow wrappers, the MovieBox mapper and builder, and the name setters, while other wrappers use parseId3Header instead. So a reader can't tell at a glance that these are plain flow collectors.

I'll drop the alias and import FlowCollector directly, then replace every use of validatePart in the file's signatures. The type arguments stay exactly as they are, and so does the filtering behaviour. Other aliases such as asElement and AbstractLoadingCache are left alone here to keep the change narrow. Because this is a pure rename, the build compiling is the main check, and existing collect tests should pass unchanged. I still need to look for leftover validatePart or parseId3Header references in the other affected files so none is missed.